Several Android classes pass bare integers where framework constants belong: visibility checks compare against 0, toasts use duration 0 or 1, and popup sizes and gravity are -1 and 17. Readers have to rely on comments to decode them. Use the named Android constants so the code reads clearly without those comments.

In MutasiClickListener, case 1 calls toggleCalendar with true whenever binding.container's visibility is not 0, and otherwise passes isHidden. A comment has to explain that 0 means View.VISIBLE. Case 2 shows the "under construction" toast with duration 0, which is Toast.LENGTH_SHORT. I am replacing those literals with View.VISIBLE and Toast.LENGTH_SHORT. Both constants have the same values, so the calendar toggle and the toast length do not change. The comment can drop its note about what 0 means and keep the part explaining which way the boolean goes. View is already imported, since the class implements View.OnClickListener, so no new import is needed here.

I am not adding a helper or wrapping these calls. The framework constants are the conventional fix and keep every call unchanged. The same pattern shows up elsewhere: setVisibility(8/4/0), getSharedPreferences(..., 0), PopupWindow with -1, -1, and showAtLocation with 17. Those need the same constant swap, plus View, ViewGroup or Gravity imports where they are missing. A few comments there still spell out the raw numbers and could use the same trimming later. Behaviour stays the same, so the most a test can check is that the calendar toggle still passes true when the container is GONE or INVISIBLE.